The one-argument callback classes don't agree on which interface they implement. Some use x8.l_2, some use app.functions.l_2, and one uses Function1. The names say nothing, and passing a handler where another is expected needs care. They should all share one clearly named one-argument callback interface.

TemplateFileCallback extends Lambda<Object> with arity 1 and implements x8.l_2. Its siblings TemplateHandler, EditActionHandler, CreationsListCallback and others do the same, while ClickLambda and ActionHandler implement app.functions.l_2 and UnitConsumer implements Function1. The meaning is always the same: a single-argument invoke. Because the names differ, code like ActionHandler's default branch, which casts its argument to l_2, depends on which of these interfaces the caller happened to implement. I'll have every one-argument handler implement app.functions.Callback. Reusing x8.l_2 everywhere would keep an opaque name.

In this class that means adding the Callback import and swapping the implements clause. Nothing in the constructor or invoke changes. Other files need the same swap, and any remaining casts to l_2 or x8.l_2 probably need a look so a Callback instance doesn't fail to cast at runtime. The zero-argument actions move to app.functions.Action in the same way. A test should pin down that a TemplateFileCallback can be assigned and invoked through Callback.